In ShareActivity's send path, the boolean that tells the compose task whether to post as the logged-in account is called `twitter`. That name says nothing about what it means, and the comment beside it repeats the confusion. Rename it so the share code says plainly that it means "use the default account."

In sendClick, once the text is non-empty and the count parsed from mCount is not negative, the code sets a local boolean from `mToken == null` and passes it to ComposeTask with the Share type, the token pair, the text and the optional image path. A null mToken means no other account was chosen, so the flag really means "use the logged-in user." The current name `twitter` suggests a service or platform choice. A reader could think it switches networks. The comment above the check says the twitter flag carries this meaning, which only papers over the bad name.

I rename the local to `defaultUser` and update the comment to match. The value and where it is passed stay the same, so nothing else in this method changes. ComposeTask's own parameter name probably has the same problem. That needs a look, but renaming it is a separate step, and this fix touches only this file. There is no change in behaviour to test. At most a check could confirm that a null mToken still takes the logged-in account path.